The ButterKnife annotations on JournalChannelSubsFragment, and on many other activities and fragments, carry no view IDs. Bare @BindView and @OnClick cannot bind anything, so the views and the retry handler are never wired. Each annotation needs the layout ID it refers to.

In this fragment, mSwitcher and mContentView carry a bare @BindView, and reLoad carries a bare @OnClick. ButterKnife requires a resource ID in @BindView, so these annotations probably do not compile. Even if they did, nothing ties the fields or the retry handler to the layout. reLoad already checks mSwitcher for null and resets the switcher to child 0, which shows the intended behaviour is tapping a failure view to try again. The matching IDs are R.id.channel_magazine_subs_switcher, R.id.channel_magazine_subs_content and R.id.channel_magazine_subs_failure. I will add those IDs rather than switch to manual findViewById, so the fragment keeps using its ButterKnifeFragment base.

The same bare annotations appear across many activities and another fragment of the same name, so each gets its own IDs. Where a handler switches on view.getId(), I pass an array of every ID it handles. I still need to check that each ID exists in the matching layout. A test should inflate this fragment and confirm both fields are bound and that tapping the failure view calls reLoad.